A mission task that gates its repeat launches on a condition cannot fire at all until that condition holds, even for its very first launch. Targeted flight tasks are tangled up in this. The first launch should come once the spawn delay has passed, and only later launches should wait for the task's own readiness.

Each frame, update in GameBase drops inactive tasks and triggers any task whose isReady returns true. ObjectGroup's isReady is only "not finished and the timer has run out." Subclasses override it to add their own gate, so one method serves as both the timer check and the repeat condition. TargetedFlightTask shows the problem. It can only report ready while target is null, so after launch picks a target it stops repeating, which is the opposite of what it should mean. If its check is flipped to require a target, the first trigger can never happen, because a target is only picked by launch. I want a separate per-frame check for update to poll. It should look at finished and the timer, ignore isReady before the first trigger, and require isReady after that. I considered special-casing the first trigger inside each override, but that would repeat the same logic in every subclass.

With the new check, TargetedFlightTask's isReady can simply mean "a target exists and the interval has elapsed." ObjectGroup needs a triggered flag that trigger sets. update must call the new check. The tasks list becomes a raw ArrayList, so update casts each element to ObjectGroup. Other code that reads from tasks probably needs the same cast and still needs a look. A test should cover three things: a task whose isReady is always false fires exactly once, after its spawn delay; a targeted task repeats after each interval once it has a target; and a finished task never fires.